The Edit Stable tests never check two things. First, what the racecard dialog shows when it is opened without a stable: it should show the default per-horse cap of $50,000. Second, the defaults of the game and runner models: whether an empty mode counts as Press Association, whether a new game counts as cancelled, whether a race missing from the card counts as over, and how a coupled "1A" runner pairs. Without coverage, regressions in these slip through.

The sort test in EditStableTest ends right after it checks that choosing spinner entry 2 leaves the names sorted. Nothing opens RacecardDialogFragment with a null stable and an empty list. That path probably falls back to a default cap. The cheapest place to pin it is the end of that test, where `main` is already set up. I would build the dialog with newInstance(null, arrayListOf()), show it through FullscreenFragment.show, wait for isResumed, and read stats_txt_3, which should say "$50,000". Opening a real stable would not reach the fallback, so I use the null case on purpose.

For the models I would write a separate plain test, since these values need no UI. Game(mode = "") should report isGamePressAssociation. A default Game() should not be isCancelled. A started game whose Racecard holds only race 1 should say isRaceOver(9) is false, so a race number that is not on the card does not count as finished. A coupled Runner with program_number "1A" should return itself from pairedEntriesIn when the list holds only that runner. That covers how a letter suffix is parsed. I need to add imports for FullscreenFragment, Game, Race, Racecard and Runner. Other test files are getting similar server-error cases, but they do not affect this file.